When the spread game rule is off, a single spread block may turn into a tower instead of dying out, and the current test accepts either result. Without the rule, every spread block should end up extinct. The test should prove this holds for many blocks packed together, not just one.

Right now spreadDiesWithoutGameRule puts one SPREAD block on a single stone block at the origin, ticks 10 times, and then accepts either SPREA_DEXTINCT or SPREA_DTOWER at that position. That is too loose. If the rule is disabled, spreading should never happen, so ending up as a tower is wrong and should not pass. Probably the spread block's tick logic can still choose the tower branch without checking the game rule, and that check needs tightening wherever the tower decision is made.

I want a stronger test as well. I fill a stone box from -7 to 7 on every axis and place SPREAD at every even coordinate from -6 to 6, so each one is surrounded by stone and has a spread block two steps away. After 10 ticks, the set of distinct blocks in the box must be exactly STONE and SPREA_DEXTINCT. That rules out towers, leftover live spread, and any spread into the stone. I assume the box helper with a null block reads the region back, and that needs checking. The test also needs Set and assertEquals imported.